The DeepLinkMananager method that the buy and bus-fares flows call is named isApplicationInstalled. That name reads like a yes/no check. In fact it launches the app, or opens its store page or web listing. Call sites look wrong to anyone reading them. Give it a name that says what it does.

In ActivityMore, the click handler and the positive button of dialogClickListener both call mananager.isApplicationInstalled(). The method is declared void, so it returns nothing. Per its doc comment, that method gets a launch intent for packageName and starts it if there is one, and otherwise goes to the store app or the store's web site. So the name is misleading. A reader who sees the bare call after hasApplication() would guess it is a leftover check. It is really the action the user asked for. Renaming it to openApplication() fixes that without changing behaviour. A wrapper or a deprecated alias is not needed, because the call sites are internal.

The rename has to reach every caller. That includes the two in ActivityMore, those in ActivityBuy and ActivityMoreNew, and the comments in those files that name the old method. I should grep the project for any other uses. Behaviour stays the same, so no new test is needed. The build compiling is the main check, and existing flows should still open the app or the store.